The shared helper classes and several methods this screen relies on have names that are misspelled, vague or misleading. There is a loading dialog class spelled "Dailog", a background URL getter with a stray "ba", a catch-all "ToolKits" class, a "utils" package, a user service that is really a bag of static helpers, and a config flag called "first login" that actually tracks a pending system message. They make the profile screen and the list adapters hard to read and search. I want everything renamed to clear, consistent names across the app, with no change in what users see or in how the screen behaves.

The profile activity leans on a handful of shared helpers. It uses ToolKits for the loading dialog and for toasts, and UserService for the current user, the current user's id and image loading. SystemConfigManager holds a flag that is cleared after the complaint system message is sent. FastBlur blurs the header background, and MyBitmapFactory is used only by a private releaseImageViews method. The model exposes getAgeNum and getBackgroundbaUrl. The header has setRelBgAlpha. The loading dialog type is LoadingDailog, with a setText method. None of these names say clearly what the thing does, and a few are simply typos. That is the whole problem: the behaviour is fine, but the code is harder to read and grep than it should be.

I am doing a coordinated rename across the shared library and every caller, not a wrapper layer. Keeping the old names as deprecated aliases would leave two spellings in use indefinitely, and the misspelled LoadingDailog would keep turning up in autocomplete. The classes and packages live in one project, so a single sweep is feasible. The utils package becomes util, ToolKits splits into UiUtils for dialogs, toasts and date formatting, and the blur moves into BitmapUtils. UserService becomes UserHelper, and its image methods get names that describe the result: displayCover for the profile banner, displayThumbnail for the square list avatars. setRelBgAlpha becomes setTransparentBackground. getAgeNum becomes getAgeFromBirthday. The background getter loses its typo.

The config flag needs the most care. The complaint flow calls setFirstLogin(false) once the sendSysMsg cloud function succeeds, and that name is wrong for what it does here. I am renaming the class to AppSettings and the setter to setSysMsgPending. I still need to look at other readers of this flag, because they have to move to the matching getter. The stored preference key should probably stay the same so existing installs keep their value. If the key changed, the flag would silently reset after an upgrade.

In this file, releaseImageViews is private. onDestroy only calls super.onDestroy(), and I expect nothing else calls the method, but I will confirm that. If so, I can delete it and drop the MyBitmapFactory import rather than rename an unused helper. Everything else is mechanical: the imports, the static LoadingDialog field, the setMessage call at creation and the createLoadingDialog call when the dialog is recreated before chatApply, every toast, and each current-user call in the date, like and report queries. The logic and the control flow around these calls stay as they are.

Other files change in step. The list adapters use the same helpers, and the online list adapter reads the model's SlideView reference, which I am renaming from slide to slideView. The comment list adapter used millisecs2DateString and showCommentTime. Those move to UiUtils date formatters that take the Date directly, so I need to check that the output format matches. The profile edit screen's picture-selection helper also moves into util. Anything not covered by the compiler, such as reflection or proguard rules that name these classes, still needs a look.

Since no behaviour should change, the compiler is the main check. Beyond that, a test should confirm three things. The age text on the profile still equals the value the model returns. The banner still falls back to the default drawable when the background URL is empty. After a successful complaint, the renamed settings flag reads false from the same persisted key as before. A small check that the new date formatters return the same strings as the old ones for a fixed Date would also guard the comment timestamps.